After one donation is paid, a fresh preview screen that is left and returned to before its own confirmation still polls the donation status using the previous donation's saved payment link. It may then wrongly finish as if paid. A preview should only check the donation it created itself.

Today PreviewActivity's onRestart reads "redirect_link" from shared preferences and polls the status with its "did" query parameter. That preference is written when a donation is created and is probably never cleared. So a second preview that has not created a donation yet still finds the first donation's link on restart. It then runs the status check against a donation that is already paid and can leave. The fix is to keep the link in a field of the activity, set where the create response succeeds, and have onRestart read that field. It stays null until this screen creates a donation, so nothing is sent. I still write the preference because the payment dialog and the status branch read it after the browser returns. Clearing the preference instead would break those readers.

The test should pin this down. After a successful donation, open a new preview from home. Cycle it through pause, stop, restart, start and resume. Wait for pb_loader to become GONE and assert that the activity is not finishing.